In the borewell edit screen, the village picker opens whenever the taluk list is loaded, even if no gram panchayat has been chosen. Villages are fetched per gram panchayat, so it should show the "select GP" prompt until one is picked. Saving also crashes if the persons-engaged or industry water-requirement field is left blank. Blank fields should save as zero.

The village click handler currently gates on `talukTableList.isNotEmpty()`, yet the fallback toast asks the user to pick a gram panchayat. Villages depend on the GP, so once taluks exist the picker calls `getVillageData()` with no GP selected. I'll check `selectedGpID` instead, which is probably an empty string until a GP is picked. That matches the prompt's meaning. Checking the GP list would repeat the same mistake. I'll also replace the stale comment. I should confirm that `selectedGpID` is cleared when the taluk changes, or a previous GP could still let the picker through.

On save, `etPersonEngaged` is converted with `toInt()` and `etWaterReqForIndustry` with `toDouble().toInt()`. On an empty string both throw NumberFormatException, which crashes the activity. I'll default an empty string to 0 before parsing. That keeps the field optional without adding validation UI. Text that isn't blank but can't be parsed would still throw, and I'm leaving that alone. Tests should pin down that the village picker shows the GP toast when no GP is chosen even with taluks loaded, and that saving with both fields blank stores 0 for each.